The global design state (current mode, finish name, metal mode, global codes) is still read and written through the static calls on GlobalCommands, scattered across the code and the tests. That state should be reached through one shared holder that every caller uses, so the mode and finish have a single owner. The K series dialog tests must keep checking the same behaviour through that same access point, so they keep matching what the production code reads.

Right now the K series dialog tests check the outcome of the dialog through GlobalCommands.getCurrentMode(): the mode becomes "K4" after OK and stays the same after Close. The finish test drives GlobalCommands.applyFinish with "MW" and then "L3". Production code such as AppearanceFactory.applyModeSettings, refreshSliderFunction, the module's onPick and DimensionGroup's mode checks reads and writes the same state. They go through setMode, setGlobalM, setGlobalMetalM, getGlobal("TX"), selectFinish and getMetalMode. I am moving all of these callers to one shared object, bi, which probably wraps or replaces the static class. If the tests kept calling the old static entry point while the app uses the new one, they could pass or fail on state the app no longer consults.

In this test class the change is mechanical. Each getCurrentMode and applyFinish call goes to bi. The assertions stay as they are: "K4" after OK, an unchanged mode after Close, the stored "HD" category, the 1620 depth and the width check after the finish and bay commands. The applyFinish calls must still run inside onEdt, as they do now. I still need to check how bi is reachable from this test class, by import or field, and whether it is the same instance the frame uses. If each test or the app builds its own, the mode assertions would read stale state. The DesignJobsTest and the other callers move the same way, and any remaining GlobalCommands users elsewhere still need a look.